The drag handling in ScreenLambda keeps its delta channel on the drag node in a field with an opaque name, `x_3`. Anyone reading or maintaining the pointer-drag logic has to work out what it holds. The field should have a descriptive name so the drag path is easier to follow and safer to change.

Right now the first pass through the drag block checks `dragNode.z`. If no channel exists yet, it lazily creates one in `x_3` through `l.e_2.a(Int.MAX_VALUE, 6, null)`, sets `z`, and launches a coroutine. Later pointer events compute a delta from `change.c` and `offset.a`, read `x_3` once into a local, and send `x.n_2(delta)` when it is non-null. The logic is sound. The problem is only that `x_3` says nothing about its role, so I rename it to `dragChannel`. I also update the comment that refers to it, so the note about reading the field once into a local still matches the code.

This is a pure rename with no change in behaviour. The lazy creation, the one-time flag, and the single read before the null check all stay the same. The field is declared on the drag node's class, and it is probably also read wherever the launched coroutine consumes the channel, so I need to find every reference and rename them together. Existing drag tests should pass unchanged. At most, a test should confirm that deltas still reach the channel after the first event.